When the news/apps widget has cached apps but no cached articles, it never loads articles from the network. The widget then shows apps with an empty news section. Articles should be fetched from the server in that case, so that news appears in the widget.

Right now the update path reads apps and articles from the database and branches three ways. If both are empty it requests both. If only apps are empty it requests apps. Otherwise it goes straight to rotation scheduling using the cached apps. That last branch also catches the case where apps are cached but articles are empty, and in that case nothing requests articles. The comment even says network requests happen only when the cache lacks data, yet this one gap is not covered.

I'm adding a check inside the else branch. If articlesDeferred is empty, I pass newsRepository.getArticlesFromServer() to handleArticlesResponse with the widget id, context and views. After that the existing rotation logic continues unchanged. I'd rather not add a separate else-if branch for this, because that would skip the app rotation scheduling, and the cached apps still need rotating. I also need to check that calling getArticlesFromServer here is valid in this coroutine context. The comment should drop the "only", since rotation is no longer the only thing that happens in this branch. A test should give the widget cached apps and an empty article cache, then assert that articles are fetched and handled and that rotation is still scheduled when the apps exceed maxNumberOfApps.